DepartmentScopeAbstract fails to compile against the current audit API. It implements the raw AuditEggFactory, and its toDraft builder chain uses mergeFrom calls that no longer line up with the builder. It needs to type the factory with Egg and populate the DepartmentScopeAuditEgg builder correctly. The goal is a clean build with unchanged toDraft behaviour.

Right now DepartmentScopeAbstract implements the raw AuditEggFactory. Its toDraft builds a DepartmentScopeAuditEgg by calling mergeFrom(audit) and then mergeFrom(this), and then sets departmentScopeId from getId(). The factory interface is now generic. The sibling scope classes (RoleScopeRecord, ScopedEntity, ParcelScopeData, ParcelLimitSpec) all move to AuditEggFactory<Egg>, so this class should match. Two overloaded mergeFrom calls on the generated builder are also unclear to me. The builder probably exposes separately named initializers instead, which here would be fromAudit and fromScoped. I still need to check the generated DepartmentScopeAuditEgg builder to be sure those names exist.

I won't guess at names based on the siblings. Each builder has its own method names, such as fromInfo, fromAuditable or fromParcelScope. The order stays the same: audit first, then scope, then setDepartmentScopeId(getId()). That way the explicit id still wins over anything copied earlier. A test should pin down that toDraft carries the audit fields and the scope fields, and that departmentScopeId equals getId().